The sold-reasons sheet does not reliably show the reasons banner the way the screen state describes it: the banner's title, text and picture can end up in the wrong places. It should show exactly the banner the state holds, or nothing when there is none. While the answer is being sent, the reason rows must not be changeable, and pressing back should dismiss the sheet.

Right now ComposableContentAction reads the banner from `state.getBanner()` and copies it into a `DetailInfoUi`. It passes the fields in the order text, image URL, title, then hands the result to `BitmapTransformUtils.selectionSheet`. Any mistake in that positional copy, or in how that helper reads it, probably swaps the title and text on screen. A helper under that name is also an unclear home for a sheet composable. Patching the argument order would keep a second UI class that only mirrors `ReasonsBannerState`. So I pass the state object through as it is and render the sheet from a dedicated composable that reads `title`, `text` and `imageUrl` by name. Only the call target and the banner argument change; the other arguments stay as they are.

The new sheet shows the banner section only when the banner is non-null. It disables each row's `selectable` and radio button while `loading`. `BackHandler` calls the dismiss handler. A test should check three things. With a banner present, its title, text and picture land in their own slots. With a null banner, nothing from that section appears. While loading, a tap on a row does not call `onSelect`, and back calls the dismiss handler.